The warning in ApiActionRelation, raised when an entity lacks its SYNC_ID, goes through an unclearly named logging helper whose call tells a reader nothing about the log level. The same warning should be logged through the properly named Sentry logcat adapter, matching the other sync and BLE code.

Today, when the entity's value has no SYNC_ID, ApiActionRelation builds a message from "Value did not contain SYNC_ID, consider loading it yourself." plus the entity description. It passes that message to io.sentry.android.core.H_2.p under the "APIActionRelation" tag, then calls refreshOrThrow("syncId") before getSyncId. The name H_2.p does not show what level it logs at. In the related code the same p calls are being moved to SentryLogcatAdapter.w, and the d and c calls to e, so p is probably the warning call.

I will import SentryLogcatAdapter and call w with the same tag and message. That keeps the level the same, whereas e would upgrade it. The comment and the refresh order stay as they are. Any remaining H_2 references across the project still need a look. A test could check that a missing syncId still triggers the refresh and that the warning is logged under "APIActionRelation".